The list item binders extend the multitype base class through an unclear single-letter alias `b`, and they override methods named `e` and `c`. This makes them hard to read and maintain. The binders should use the library's real `ItemViewBinder` type and its descriptive callback names, so that the code reads plainly.

The support contact-us binder currently subclasses `b` from the multitype package. It overrides `e(inflater, parent)` to create a `ContactItemHolder` from `MainItemContactUsInfoBinding`, and `c(holder, item)` to bind an `AllServiceBean.ContactUs`. The behavior is fine, but the names say nothing. Someone reading the code has to guess that `e` is view-holder creation and `c` is binding. The same pattern appears across the home-page binders, and one of them even extends a second alias, `b_2`. So the fix is a consistent rename across all of them, not a one-off. I want `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, which match the library's conventional API.

Only the names change. The bodies stay the same, including the `attachToRoot` false inflate and delegating to `holder.bind`. Because these are overrides, the signatures must match the base class exactly, or the build fails. Any other subclass still extending `b`, and any calls to `e` or `c` elsewhere, probably need the same update and still need a look. A compile across modules plus a quick render check of the contact-us list should be enough to confirm nothing regressed.